In live search, tapping a programme that is airing right now does not start playback. It only selects the channel, so the user has to act again to watch. A programme on now, or one still to come, should start playing its channel straight away, just as catch-up programmes play from the archive.

The click dispatcher sends a ProgrammeItem to epgDispatcher only when isCatchup is true. Otherwise it calls isChannelSelected, which just selects the channel. SearchActivity.openProgramme plays the channel only when startUnix > now, which is the future case. A programme already under way therefore never plays live. The fix is for the dispatcher to always call epgDispatcher with the programme, and for openProgramme to test endUnix > now. Then anything not yet finished, whether on now or upcoming, goes to playChannel, and finished programmes fall through to the archive path. Keeping that decision in openProgramme leaves one place that owns the time logic. Adding a third branch in the dispatcher would split it. I also need to update the KDoc. Whether finished non-catch-up programmes can reach the archive path still needs a look.

The test should search for a programme on now, tap its row, and assert that the started activity's stream URL is a live path containing "/live/user/pass/".